The client history screen can fail to open when the establishment id has not been loaded yet: the history reference is built as soon as the activity object exists, before that id is known. Separately, the history list stops updating after the user leaves the screen and comes back. The screen should open reliably and keep showing live history each time it becomes visible.

Right now historyQuery is a field initializer that calls AppSettings.getDatabase().child(DatabasePaths.establishmentId). That runs during construction, before onCreate, so if establishmentId is still null, building the child reference probably throws before onCreate can call AppUtils.loadEstablishmentId. The rebuild in onCreate only happens inside the null-or-empty check, so the construction-time reference is the only one used when the id was already set. I'll drop the initializer, leave the field unassigned until onCreate, and build historyQuery once, unconditionally, right after the load check. That way it always uses the id as it stands after loading. I'll also update the field's comment to match.

The listener is attached once in onCreate. If the activity removes historyListener when it stops, which the following lifecycle override probably does and still needs a look, nothing reattaches it when the user returns, and the list goes stale. I'll keep building orderedHistoryQuery in onCreate but attach the listener in onStart. That pairs with a removal in onStop, so the listener is not registered twice. onStart guards against orderedHistoryQuery being null, in case onCreate never reaches that point. A test should open the screen with no establishment id loaded and check that it does not crash. It should also leave the screen and return, then confirm that new history entries appear and each update fires the listener exactly once.